In the blur filter, the parameter of setStrength and adjustStrength is called "radius", but it sets the strength field. This misleads anyone reading or calling these methods. The parameter should be named for what it is, and behaviour should stay exactly as it is.

Right now setStrength takes a parameter named radius and assigns it straight to strength, with no clamping. adjustStrength takes radius too. It clamps it to 0..100, assigns it to strength, then calls renderImage. The name radius implies a blur-kernel radius, but the value is really the strength. That mismatch is what I want gone. I'll rename the parameter to strength in both methods and assign through this.strength, the usual setter form. Renaming the field instead would touch getStrength and any other readers, so that's the worse option. Nothing changes in what the methods do.

One thing to watch: the new parameter shadows the field. The final assignment to the field in each method has to use this.strength, or the field silently never updates. The existing comment about clamping versus unclamped storage still holds, so it stays. Callers don't need to change, because Java parameter names aren't part of the signature. I'm doing the same kind of naming cleanup in other filters and controls. A test should check that setStrength stores out-of-range values as given. It should also check that adjustStrength clamps values above 100 and below 0 and that getStrength returns the result afterwards.